When the author edits one of their own picture notes and adds a picture from the gallery, the pictures already on the note show up a second time beside the new one. Publishing then probably sends the duplicated list as the note's files. Adding a picture while editing should behave as it does for a new note: the old pictures appear once, in their original order, followed by the newly chosen picture. Only that deduplicated list should be published under the edited title.

In `onActivityResult` of `ReleaseImageAndVideoActivity`, a camera result appends to `imagesTempList` and a gallery result replaces `imagesTempList` with the returned selection. The code then clears `imagesList` only when `isEdit` is false, adds all of `imagesTempList`, and calls `setImage()`. The comment explains the intent: in edit mode the result is appended to the current entries. But `imagesTempList` already holds the entries that were shown before, so the appended result repeats them. The two existing pictures show up twice, with the new one after them.

The fix is to always clear `imagesList` before adding `imagesTempList`, in edit mode as well, and to update the comment to say that the temp list already carries the earlier entries. I prefer this to leaving `imagesList` alone and appending only the new items. That option would mean working out which entries are new for both camera and gallery results. It would also break if the gallery lets the user drop a picture, since dropped pictures would stay in the list. Replacing the whole list keeps edit and create on one path. One thing I still need to check is how an edit session first fills `imagesTempList` with the note's existing URLs. If it does not, clearing would lose them.

The `editImageNote` test should cover this. After retitling, it taps `add_img` and feeds one local file back through the picker. It then checks that the `rvImage` adapter data starts with the two old URLs in order and has exactly three entries. After release, it checks that the published `fileList` is the old pair followed by exactly one more `http` entry and nothing else.